Code that sets variables on CtaHeadingBinding through the generic databinding path by BR id does not assign the `actions` state at the moment. The layout's CTA state is dropped when it is set by id instead of through the typed setter. The generic path should apply `actions` just as the typed setter does.

CtaHeadingBinding only maps the heading and message ids into `sViewsWithIds` in its static block. It has a typed `setActions` taking an `AccessCtaState`, but it has no `setVariable(int, Object)` override. So a caller that sets `BR.actions` through the generic ViewDataBinding API gets nothing applied, and the CTA state never reaches the binding. Several sibling bindings in this package have the same gap (the CTA, connect and footer ones), and I'm filling them in together in the same style.

I'll override `setVariable` to check `BR.actions`, cast to `AccessCtaState`, delegate to `setActions`, and return true. Any other id returns false, which matches the databinding contract. Routing through the existing setter keeps the dirty-flag and rebind logic in one place rather than copying it. I need imports for `BR` and `Nullable`. A null value should pass straight through to `setActions`. A wrongly typed value will fail the cast, which is acceptable. A test should show that `setVariable(BR.actions, state)` returns true and applies the state, and that an unrelated id returns false.